Across the activities and adapters, every findViewById result is still wrapped in an explicit cast to SurfaceView, EditText, Button, WebView, TextView or ImageView. The compile SDK now makes findViewById generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In MipcaActivityCapture's onCreate, preview_view, ed_bike_no and btn_input are assigned by casting findViewById to SurfaceView, EditText and Button. Once findViewById is declared as a generic returning T extends View, the target type is inferred from the field or local it is assigned to, and the casts add nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. Since this is purely a cleanup, I'll drop the casts here and not introduce a binding library or other restructuring.

The same pattern appears in CommWebViewActivity, in BaseActivity's setTitle and setBackView, and in SearchActivityAdapter's convertView lookups, so those get the same treatment. Inference is only safe because each result is assigned to a typed variable. A lookup passed straight into a method call or chained would still need its type spelled out. The runtime checks don't change. A wrong view type still throws ClassCastException at the assignment, and the null checks in BaseActivity still hold. A successful build and a quick launch of the scan screen are the real test.